Login for citizens always sends municipality id 227 to the server, whatever build is being produced. The app is supposed to serve more than one municipality, so any build meant for another one logs users in against the wrong municipality. The login request should use the municipality id configured for the build, so each flavor or build variant authenticates against its own municipality without code edits. While touching this area, the password-change use case's second argument should be clearly named as the new password, and needless casts in the remote source should go.

Right now `CiudadanoRemoteSourceImpl`'s login builds its Retrofit call as `loginCiudadano("password", email, pass, 227)`. The literal ties every build to one municipality. The Single wrapping around that call is fine: wrong credentials come back as a Left, other failures go to onError, and disposing cancels the in-flight call. None of that needs to change; only where the id comes from is wrong.

The id belongs to the build rather than the code, so I'll read it from the app module's generated build config and pass `BuildConfig.ID_MUNICIPIO.toLong()`. That also means importing `com.example.andres.municiudadano.BuildConfig` here. I prefer this over a constructor parameter because the value never changes at runtime, and it keeps the dependency wiring as it is. The `toLong()` is there because the API parameter takes a Long. I still need to check how the field is declared in the Gradle config, and that every variant defines it, or the build breaks. If it is declared as a String, `toLong()` throws at runtime on a non-numeric value; if it is an Int, the conversion is trivial. The municipality token string in `recuperarCuentaConDNIOEmail` is also hardcoded and probably deserves the same treatment, but I'm leaving it for now.

There is small cleanup in the same file. Three places read `it.result as String? ?: " "`. The DTO's `result` is probably already typed `String?`, which makes the cast redundant, so the elvis alone is enough. I'll confirm the type before dropping the casts. The null-to-`" "` fallback and the substring `contains("ok")` logic stay exactly as they are. In registration, the temporary `ciudadanoWithTokenEntity` gets inlined into a single `.right()` expression. In the use case layer, I'll rename `currentPass` to `newPass` in `UpdateCiudadanoPasswordUsecase` and its implementation, and shorten the fully qualified repository type to the imported `CiudadanoRepository`. The arguments are still forwarded in the same order.

A test should stub `ciudadanoApiInterface` and verify that `loginCiudadano` receives the configured municipality id, not 227. Alongside that, the Left-on-bad-credentials path and cancellation on dispose should still behave. For the recovery and token checks, a null `result` should still map to the invalid/error branch.